GlobalReadActivity has names that do not match what they hold. The field called workId is filled from the REVIEWING_UNIT_POSITION extra and sent back under that same key, so it is a unit position, not a work id. The countdown Handler is named handler6, the close button in the result dialog is qb, and the tick value is kept in arg1. Anyone reading the countdown flow or the result hand-off has to trace each name to learn what it does. The names should state their purpose, and behaviour must stay exactly as it is. Sibling activities need the same tidy-up.

In this activity, readIntentExtras reads four extras. One of them, REVIEWING_UNIT_POSITION, goes into a field named workId. To make it more confusing, a different extra called REVIEWING_WORK_ID goes into filePath. The workId value is passed to the ReadingListAdapter constructor. Later it is put back under REVIEWING_UNIT_POSITION in the result intent, next to the content, spans and scores. So the value is a unit position everywhere, and the name workId suggests a different identifier. I'm renaming it unitPosition. I'm leaving filePath and its REVIEWING_WORK_ID key alone. That key may be odd, but renaming an intent key would break the caller, and this change is only about local names.

The countdown works like this. A Timer runs its task off the main thread. Each tick obtains a Message with what equal to 0 and arg1 set to the current count, then sends it to handler6. After posting 0 the counter reaches -1 and the timer is cancelled. The handler is created while the activity is constructed, so it handles messages on the main thread. There it switches the three countdown images and the text for 3, 2 and 1. On 0 it dismisses the dialog and calls adapter.startProgressTimer. The name handler6 says nothing about this, so I'm renaming it countdownHandler. Inside the handler, the local arg1 just repeats the message field name, and calling it countdown matches what the timer posts.

The comments mention the handler by name in two places: one where the dialog field is shared with showResultDialog, and one describing the timer ticks. Both have to change with the rename, or they will point at a name that no longer exists. In showResultDialog, qb is the ImageView found by dialog_global_read_result_close, and its click listener dismisses the dialog, so closeButton is the honest name.

I considered a larger cleanup. I could put the message what value in a named constant, or replace the if-chain on the count with a lookup, the way ReadAloudActivity uses constants for its own handler. I'm not doing either here. Either one would change the structure of code that currently works, and the goal is for behaviour to stay the same. Renaming keeps the risk low.

Every reference has to move together. The field declaration, the adapter construction, readIntentExtras and the result intent all use the position field. The Timer task and the declaration use the handler. The countdownHandler field is package-private rather than private, so something else in the package could touch it. I should check for references outside the class before renaming. The sibling activities get the same treatment: handler5 and handler3 become uiHandler, since those handlers also carry volume messages, and generic locals such as temp and titleText1 get descriptive names. Any comment that mentions an old name gets updated at the same time.

No logic changes, so a test should pin down the existing behaviour rather than anything new. Ticks with arg1 values 3, 2 and 1 should show the matching image and text. The 0 tick should dismiss the dialog and start the progress timer. The position that comes in through REVIEWING_UNIT_POSITION should reach the adapter and come back unchanged under the same key in the result. Running the existing suite after the rename, plus a compile check, should catch any reference that was missed.